When the server turns down a PIN save with an error, the PIN screen of the window app should show its "Oops! An error occurred. Please try again later." message and close its progress dialog, not leave it open. Today no test covers this failure path, so a regression here could ship unnoticed.

The test launcher has one way to point the app at a backend. It starts a BackendServer on port 0 and copies its baseUrl into AppUtils.baseUrl. That server answers calls normally, so tests can only exercise the success paths. To check that WindowPINActivity closes its dialog after a failed save, I need a server that refuses every request. A 403 Forbidden with a JSON body works because Volley treats it as an error and passes it to the request's retry policy, the same as a real refusal.

I plan a small helper in Launcher, refuseCalls, built on com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0, replies 403 on every path, starts, and sets AppUtils.baseUrl from the port it actually got. The helper returns the server so the caller can stop it in a finally block. Otherwise the listener would leak into later tests. I could add a failure mode to BackendServer instead, but I don't know if that class supports one yet; that still needs a look. The test in WindowAccountTest types the PIN twice, waits for the error message, and asserts that ShadowDialog's latest dialog is no longer showing. The activity code itself probably needs its error handler to dismiss the dialog.